In the scan screens, the names around OCR mode no longer say what the code does. The view method that switches the camera-photo (OCR) mode on and off is called "infrared", so its flag is named "lock" in one override and "enable" in another. In the presenter, "stopDecode" starts the camera preview and "resumeDecode" stops it. Please rename these so each says what it does, without changing any behaviour.

The mode toggle in ScanPresenter animates the height, flips ocrMode as it tells the view through setInfraredMode, and then calls decoder.setPreviewRequested(ocrMode). The ScanView Javadoc already says the flag is true for OCR mode, but the method is named infrared. The overrides call the same parameter ocr, isLock and enable, and the ScanPickUpActivity comment speaks of "input disabled". The two presenter helpers are misleading in the other direction: stopDecode only calls decoder.startPreview(), and resumeDecode only calls decoder.stopPreview(). At the call sites, this means the photo-capture success handler looks as if it resumes decoding, when it actually stops the preview. I could fix this with comments, but the wrong names would still mislead every caller, so I am renaming.

The interface method becomes setOcrMode(boolean ocrMode). BaseScanActivity, ScanSignActivity and ScanPickUpActivity all override it, and every override must move with it or it stops overriding anything. I am also fixing the Javadoc that mentions the old name and the pickup comment. The helpers become startPreview and stopPreview, and each keeps the same body. ScanSignPresenterImpl's OCR branch now calls startPreview, and the capture handler calls stopPreview. The call sites probably need a project-wide search, because other presenters or activities may use the old names. While doing this, I am also renaming SignSendDetailPresenter's onClerkSelected parameter from position to transferType, since that is what submitWithNetwork takes it as. A test should check that toggling passes the new ocrMode to both the view and setPreviewRequested, and that a saved photo leads to decoder.stopPreview().